The agent message classes, starting with AgentBatchRequest, are hard to read and maintain. They extend and reference types and members with meaningless names such as yze, zam, zar, zav, yyy, yyz, yzq, zau.b, the override a and the static helper D. Anyone reading the message code has to look up each of these to follow it. The message classes should refer to these runtime pieces by descriptive names throughout, so the code reads clearly, and how the messages behave when parsed and built stays the same.

AgentBatchRequest is a small generated-style message. It extends yze and implements zam, keeps a lazily created parser in a volatile zar field, and holds an agentIds list of type yzq that starts out as zau.b. Its a(int, Object) override switches on n - 1. It returns a byte flag, a zav info object built from the default instance and an array that includes Agent.class, a new instance, a yyy builder, the default instance, and a parser that is created lazily with double-checked locking. The static block registers the default instance through yze.D. All of this works, but none of the names say what the code does.

I'm renaming by role and leaving the structure alone. The base becomes ProtoParser, the interface DynamicMessageSource, and the parser type MessageParser. The info object becomes RawMessageInfo, the builder MessageBuilder, and the lazy parser DefaultInstanceParser. The list type becomes ProtoList, the empty default EmptyArrays.EMPTY_LIST, the override dynamicMethod, and the registration call registerDefaultInstance. I am not rewriting the switch or the locking, so behavior stays exactly the same. The case numbers, the info arrays and the synchronized check on PARSER stay as they are.

Because a name changes in the base type, every subclass has to move in the same step or the build breaks. That includes AgentRecord, AgentMap, AgentInfo, AgentListResponse and probably other message classes too. I also need to look for outside callers of a(...) or D(...). I'm leaving zac alone for now. A test should round-trip an AgentBatchRequest through the parser. It should also check that the default instance's agentIds is the shared empty list and that the parser is created only once.